The detail screens build their signed request parameters and share links through a one-letter helper, `b.a(...)`, imported from the constraint-layout support package. Pagination reads the last comment through a similar `android.support.v4.app.b.a(list, -1)` call. Nobody can tell what these calls do without digging. They also tie ordinary activity code to unclear helpers inside layout and support libraries, which can break the build when those libraries change. I want these screens to use plain, self-explanatory standard Java instead. Request signing, comment paging and share links must behave exactly as they do now.

In this activity, every signed request starts the same way. It calls `SignUtil.putSignedParams(b.a(timestamp), map, "apitoken", "time", timestamp)`, or in `startRemove` the same shape through `ApiSigner.signRequest`. Here `b` is imported from `android.support.constraint`. The share link is built by passing `b.a("http://www.daily-news.example/Show/news?infoid=")` to `DetailIdFormatter.appendDetailId`. Comment pagination takes the `plid` from `((CommentList.Comment) android.support.v4.app.b.a(mCommentList, -1)).getId()`. The names `b` and `a` say nothing about intent. From how the result is used, `b.a(x)` probably returns a `StringBuilder` already holding `x`. The signing helpers and `appendDetailId` take something they keep appending to. In a sibling activity the result is followed directly by `.append(...).toString()`. The two-argument support call with `-1` probably returns the last element of the list.

The fix is to say what is meant directly. For the builder, I'll use `new StringBuilder().append(value)`. It yields a builder containing exactly the argument and keeps the receiving signatures unchanged. I could have used `new StringBuilder(value)`, which works for a `String`. But the `.append` form reads the same whether the argument is a timestamp or a URL literal, and it matches what I'm writing in the other detail activities. Another option is to change `putSignedParams`, `signRequest` and `appendDetailId` to accept a plain `String`. That touches shared signatures and more callers than this cleanup needs, so I'm not doing it. For the last comment, `mCommentList.get(mCommentList.size() - 1)` states the intent outright. I'll drop the `CommentList.Comment` cast on the assumption that `mCommentList` is declared with that element type. That declaration still needs a look, because if it is raw the cast must stay.

On edge cases, `get(size - 1)` is only reached inside the existing `if (mCommentList.size() > 0)` guard, so an empty list never gets there. It would throw there, where the old helper's behaviour on an empty list is unknown. The timestamp comes from `DateUtil.getTempDate()` and goes into both the builder and the `"time"` field. As before, the signed value and the sent time stay the same string. The share URL prefix text is unchanged, so the formatted link should come out identical as long as `b.a` did nothing beyond seeding the builder. I'm relying on that assumption, and I want to confirm it by reading the helper once before deleting every use.

With all uses in this file replaced, the `android.support.constraint.b` import becomes dead and goes away. The fully qualified `android.support.v4.app.b` reference needs no import cleanup. The same pattern appears in the news, audio and XWM detail activities, and likely in further screens. I'm converting those in the same way so nothing still depends on the helper. Afterwards, a project-wide search for `constraint.b` and `v4.app.b.a(` should come up empty.

I'm leaving the surrounding logic alone, including how `sid` is filled and the like/collect type toggles. This is purely a readability and dependency change.

A test should pin down several things for a fixed timestamp. The `apitoken` and `time` entries produced through the new builder must match what the signing helpers produced before. The paging request must carry the id of the final element of `mCommentList` as `plid`. The share link must still be the prefix followed by the detail id that `appendDetailId` adds. A build check should also confirm that these activities compile with no reference to the removed helpers.